Image URLs across the list adapters are resolved through UrlUtils2, while the rest of the codebase uses UrlUtils. We want every adapter, including PurchaseRecommendAdapter, on the one shared helper, so thumbnails and avatars resolve consistently and the duplicate can eventually go away.

PurchaseRecommendAdapter builds each recommendation thumbnail by passing the item's getPic() and AppConstants.THUMB_SIZE to UrlUtils2.resolveUrl, parsing the result as a Uri and handing it to ImageLoader.load with the loading and no-image placeholders. The same UrlUtils2 pattern recurs in many adapters: OtherProductAdapter, QuoteMeAdapter, FineFabricAdapter, TodayVisitorAdapter, OrderDetailAdapter, StoreOrderAdapter and more. So the fix is a mechanical switch of the import and the call to UrlUtils across all of them, not a wrapper or a local helper.

The switch only holds if UrlUtils.resolveUrl takes the same (String, suffix/size) arguments and returns a String, and I still need to check that it handles null or already-absolute paths the same way UrlUtils2 does. Callers pass different second arguments (THUMB_SIZE, IMAGE_SIZE, IMAGE_HOST, IMAGE_SUFFIX, COVER_IMAGE_SIZE), so a test should pin resolveUrl's output for each kind, plus null and empty input.